The customer step of the standard order flow has no test showing that pressing "next step" without picking a customer is refused. We want the tests to confirm that the user sees the toast "请选择客户" and stays on this screen, so the guard cannot quietly regress.

The tests for OrderStandardCustomerAct already sign in, open the activity from the hub with openFromHub, and read views through the text helper. The empty case is not covered, though. Pressing nextStepBtn before choosing a customer should be blocked, and any change to that validation could let users move forward with no customer without a test failing. I probably don't need to touch the activity itself. I should still check that its click handler really shows the toast and returns early before starting anything.

The new test signs in with the same number the other tests use, opens the activity and clicks nextStepBtn straight away. It then makes two assertions. The latest toast text must equal "请选择客户" exactly, and shadowOf(activity).getNextStartedActivity() must be null, so no navigation happened. Checking only the toast would miss a case where the message shows but the next step launches anyway. The only other change is a static import of assertNull.